When a drop-off is updated without the user re-picking a location from the dropdown, the destination location id goes to the update call as an empty string. The update should carry the id of the requisition's existing destination stop on its saved route, so unchanged drop-offs keep a valid destination.

Right now destinationLocationId only gets a value in the dropdown's item-selected handler, where it takes the id of the picked LocationModel. If the user opens the screen and submits without touching the dropdown, the update goes out with an empty destination id even though mDestinationLocation already holds a name. In getDropOffTime the code loops over the route's locations and, when an id matches locatio_id, fills locationModelList and the spinner text. I can set the destination id in that same loop by matching each location's name against mDestinationLocation. That keeps the selection handler authoritative: a later pick still overwrites the id.

Matching by name is the only link I have, because nothing here gives me the original destination id. If two stops share a name, the last match wins. mDestinationLocation needs to be non-null before that equals call, so I should check where it is set. A test should submit without picking anything and assert that the id sent is the route stop's id. A second test should pick a location and assert that the picked id replaces it.